Three "load more" tests (comments, prize log, rebate offers) each hand-build the same full first page of 20 rows, answer it once, open the screen, check page 1 was requested, then pull up. The tests should share that setup so each keeps only what differs.

Today each test loops i from 1 to 20, joins the rows with commas into {"data":[...]}, queues it with server().answerOnce for its path, starts its activity, asserts last(path).field("page") is "1", and calls pullUp on the view with id R.id.refreshLayout. The only things that vary are the path, the row JSON for index i, and the Intent. I'll put a helper in AppRun that takes those three, with the row as an IntFunction<String>, and does everything up to and including the pull-up. It stops there on purpose. The rebate test checks "pageSize" while the others check "size", so the after-pull assertions (page "2" and the size field) stay in each test.

The old tests called start with both the class and the intent. The helper only has the Intent, so it needs a start that works from the Intent alone. That overload probably resolves the class from the intent's component, which may throw ClassNotFoundException, so the helper declares it. I still need to check that this overload exists and behaves the same as the two-argument form. The rebate test builds its Intent with extras first and then passes it in. The tests should still fail if the first request is not page 1, and should still catch a pull-up that asks for page 1 again.